In the site check screen's date picker callback, the parameter names of the two `ok` overrides do not match what the picker passes back. The six-argument version, for example, labels values as "when" and "state". This makes the handler confusing and easy to misuse. The names should describe the actual start and end values so the code reads correctly.

In `pickDate`, the anonymous `DateTimePickDialogTools2.onDateClickListener` overrides two `ok` methods. The two-argument one calls its second parameter `startTime2`, although it is probably the end time. The six-argument one names its parameters `startTime1, startTime2, endTime1, endTime2, when, state`. Its body only reads `startTime1` and `endTime2`, which go into `TimeUtils.StringToTimestamp` and `endTime22`. The names `when` and `state` do not seem to fit what the picker supplies. My reading is that it passes a start time, date and week, then an end time, date and week, but I should check the dialog class to confirm that order.

I am only renaming: `startDate, startWeek, endDate, endWeek` in the six-argument override and `endTime2` in the two-argument one. The positions of `startTime1` and `endTime2` stay the same, so the existing body behaves exactly as before. Java overriding ignores parameter names, so nothing else has to change. A quick check that picking a range still sets the same start and end timestamps is enough.